In the Russian strings, the label parameters for Datamatrix width and height show the wrong captions. They read as "Datamatrix. " followed by the font and alignment captions. Users configuring a Datamatrix label see misleading field names. They should read as width and height.

In RusStrings, paramDatamatrixWidth and paramDatamatrixHeight are built from the shared paramFont and paramAlign captions. This looks like a copy-paste slip. The neighbouring entries follow a clear pattern: paramDatamatrixXPos and paramDatamatrixYPos use paramXCoordinate and paramYCoordinate, and paramBCHeight uses paramHeight. So the width and height entries should interpolate paramWidth and paramHeight the same way. paramHeight is already used a few lines below. paramWidth is probably defined alongside it, and I should confirm it exists and is set before this block runs, so the template doesn't pick up an empty value.

I prefer reusing the shared captions over hardcoding Russian text. It keeps wording consistent across barcode and Datamatrix parameters. Other language implementations of ResStr may carry the same slip and are worth a glance, though nothing else needs to change here. A simple test should assert that paramDatamatrixWidth equals "Datamatrix. " plus paramWidth, and that paramDatamatrixHeight equals "Datamatrix. " plus paramHeight.